Where MeldelixAdsManager reads the Radx account ID, the value goes into a local candidate variable that is only copied straight into the field. That adds noise for no purpose. The code should assign the looked-up value directly, with the same "Unknown" fallback, so the logic reads more plainly.

After a successful Radx initialize, the code builds a ReflectionMethod for the account ID getter and calls invokeObject(null). It passes the result to ZadeObjectUtils.getString with "Unknown" as the default and stores that in radxAccountIdCandidate. The next line copies it into radxAccountId. The candidate is never checked, logged or used again, so it holds nothing and only makes the reader wonder whether a check was meant to go between the two lines. I'll assign the getString result straight to radxAccountId and keep the comment about the default value. The same cleanup is going in elsewhere, dropping single-use locals in the custom-data and table-SQL builders.

Behavior should not change. The call order is the same, the "Unknown" fallback is the same, and the else branch that sets trackingErrorMessage to "Failed to set up Radx." is untouched. Anything that invokeObject can throw still escapes at the same point. A test, if one exists for this path, only needs to confirm that radxAccountId takes the getter's string and falls back to "Unknown" when the getter gives no usable string.